The real-name verification test in AccountSecurityTest opens its page straight through the fragment router by route key and title. It then drives the form by view IDs and flips the agreement checkbox in code. So it never checks that a user can reach real-name verification from the security centre, or that the screen shows the labels a user would act on. The test should walk the page the way a user does: enter from the security centre, fill the fields by their hints, tick the agreement by its label, and press the visible submit button.

Right now k7RealNameNeedsAValidIdNumberAndTheAgreement calls a private open helper. It fires RouterForwardUtils.startFragmentRouter with "RealNameValidationAction" and the title "实名认证", then grabs the started activity. After that it types into R.id.ed_name and R.id.ed_certificate, taps R.id.btn, and sets the CheckBox R.id.cb_user_protocol to checked directly. Because of this shortcut, the test would still pass if the security-centre entry were missing or pointed to the wrong route. Setting isChecked from code also skips whatever click handling the checkbox has. I want the test to go through the real entry point instead: call securityCentre(), tap the "实名认证" text, and take the next page with t.next(). On that page I fill the fields by their hints "请输入姓名" and "请输入身份证号", tick "我已阅读并同意", and tap "提交".

The security centre entry probably depends on the app config dictionary. So before navigating I load t.server.content.appConfig() into AppConfigCache, parsed with Gson as a list of DictionaryInfo. Without that, the row may not show up. I'm inferring this, and it's worth confirming against how the security centre builds its rows.

The assertions stay as they are. A submit without agreement must toast "请阅读并同意用户隐私协议". A bad checksum ID must toast "身份证号码错误" and leave identityStatus at "0". The valid "11010519491231002X" must close the page and set identityStatus to "1" on both the server account and UserLoginCache. Once nothing uses the open helper, it goes, along with its RouterForwardUtils import and the CheckBox import. The promotion/invoice tests are moving the same way, using fromUserTab and tapText instead of route keys, so this keeps the suites consistent.